In the store sub-category list, tapping a row does nothing, and tapping the category image does nothing either. An admin who is looking at a store's categories has no way to get from a category to that store's products or prices in that category. A row tap should open the store's products for the category, and an image tap should open its prices.

Right now StoreSubCategoryAdapter attaches an empty click listener to the row view in the ViewHolder constructor. That makes the row look clickable, but a tap has no effect. The only real callback is the existing one that sends action code 0 with the item and a null id. The image has no listener at all. I want both taps to go through the same itemClickListener.onClick contract, using distinct action codes. The row sends 2 with getAdapterPosition() and the holder's Id, since the ViewHolder has no item, only that field. The image sends 3 with item.getCATEGORY_ID() from onBindViewHolder.

I am putting this in the adapter rather than starting activities there, because routing by code keeps the screen-opening logic in the host activity. That host activity, probably StoreSubCategoryActivity, still needs a look. It has to handle codes 2 and 3 and launch the product and price screens with the store id. One thing to check is whether Id is actually set on the holder, because the row callback depends on it. A test should confirm that each tap fires its code with the right category id.